Coupon activity rows in this list show stale content after scrolling. A row with no rule strings can show another activity's rule chips, and the action button can be missing on "not started" or "ended" rows. Each row should show only its own rules and buttons.

The rows are recycled views, so any state set for one item stays unless the next bind overwrites it. When `couponActiveViewContext` is null or empty, `initRuleOfActivityRv` is skipped and `rvItemRule` keeps whatever adapter the previous item gave it. That is how old chips appear. Clearing `rvItemRule.adapter` to null in that path is simpler than hiding the RecyclerView, which would need matching code to show it again in the other path. The status `when` has the same weakness: the "10" and "30" branches set `sbt_negative` but never `sbt_positive`. Another branch, probably "20", likely hides the positive button, and a recycled row then keeps it hidden.

From how each branch pairs `setGone` with button text ("撤销" on a shown negative in "10", "删除" on the positive alone in "30"), the boolean here seems to mean visible. I still need to confirm that against the helper library's real signature before I pass `true` for `sbt_positive` in both branches. Unknown status codes still match no branch and reset nothing. A test should bind a row with rules, then rebind it with none, and bind a status that hides the positive button, then rebind "10" and "30", checking the chips and the button each time.